The test harness runs the game on the stock emulator device, so tests cannot tell whether the game asks the phone to vibrate. The new actors tests need to check that gameplay events trigger vibration, so the harness must record how many vibrations the game requests.

Right now Emu.start passes J2SEDevice.class to Common.initParams. That device carries out vibrate calls, but nothing in the test code can observe them. Tests that need to confirm that a hit or another event makes the phone vibrate have nothing to assert against. The emulator already takes the device as a class argument, so the simplest hook is my own subclass of J2SEDevice. It overrides vibrate(int duration), bumps a static counter, and then defers to super so the emulator behaves exactly as before.

The counter is static because the emulator creates the device instance from the class and I never hold a reference to it. That works because start() only boots the game once per JVM. The subclass has to be public and static so the emulator can instantiate it by reflection. That probably also needs an accessible no-arg constructor, which the default one gives. Tests should read the counter before and after an event and assert that it went up, rather than expecting an absolute value, since it keeps counting across every test in the same JVM.